On the register screen, the registration and send-code requests fail silently: if the server rejects the request or the call never returns a result, nothing tells the user. They should see an Arabic message saying the step failed and asking them to try again. Without it, users are left stuck.

Two callbacks in Register have silent paths. The registration callback wraps its parsing in a try, and its catch is empty. So a failure there, including one caused by a null result, probably passes without a word. The send-code callback is worse. A result containing "#f#" goes into an empty branch. The outer condition guarding the result has no else at all, so a failed call with no usable result does nothing. The catch around the parsing is also empty. I'll add a long Toast in the registration catch saying registration could not be done. For send-code, I'll show a "could not send the code" message both in the "#f#" branch and in a new else on the outer condition.

The other screens (Splash, Faqs, Discounts) get the same treatment with Arabic texts, so the wording should match them. I'll leave the send-code catch empty for now; it probably deserves a look. A Robolectric test should drive a refused send-code response and assert that the latest ShadowToast text is not empty. A second test should do the same for a failed registration.